The note editing screen no longer builds against the rest of the app. Its imports point at package names that other screens have already moved away from, and several calls use short, unclear method names that the RecyclerView, bottom sheet, snackbar, date picker and activity-options APIs do not expose by those names. The loading dialog, font category lookup and permission callback also no longer match their helper classes. I want the editor to compile and behave as before: same scrolling to new photos and recordings, full-height sheet, date picker labels, chosen font and themed loading dialog.

Right now EditNotesActivity imports PreferencesHelper, DrawableTint, LoadingDialog, BackgroundTask and the two font classes from bare packages like preferences, graphics, dialogs, tasks and fonts. The sibling screens (NotesActivity, SettingsActivity, NotesLoadTask) already import from app.preferences, app.graphics, app.fonts and app.dialog, and they use NoteTouchHelper as their progress dialog. So this activity is the one still pointing at the old locations, and I'll align it with them. BackgroundTask should probably come from app.task; I still need to confirm that package actually holds it, since NotesActivity pulls LoaderUtils from tasks.

The second problem is calls whose names I can't map to anything meaningful: y1 on the gallery and recording RecyclerViews, x0 and t0 on BottomSheetBehavior, s on the Snackbar, z2 and x2 on CalendarDatePickerDialogFragment, and androidx.core.app.b_2.b for transition options. The surrounding code and comments make the intent clear. The scroll calls sit behind checks that the list has more than three entries and comments saying the list scrolls to the last entry so the new ones are in view, so I'll use smoothScrollToPosition with size minus one. The sheet code expands the sheet and sizes it to the display height, which is setState(STATE_EXPANDED) plus setPeekHeight(maxHeight). The date picker chain takes the confirm and cancel strings, so those become setDoneText and setCancelText before setOnDateSetListener. The snackbar callback is addCallback. The options bundle for launching PhotoSelectionActivity with request code 13 is ActivityOptionsCompat.makeSceneTransitionAnimation, matching what NotesLoadTask now does for request 258. That call appears three times: in the photo click path and in two branches of the permission result. All three need it.

The loading dialog is a swap of LoadingDialog for NoteTouchHelper, which is what the other activities hold as progressDialog. Its colour setters are named differently, so setBaseColour and setAccentColour become setThemeColour and setProgressColour. Both still take themeColourPosition. setTypeface and setMessage keep their names, and I should check that NoteTouchHelper really has them. I'm keeping the field name loadingDialog so the rest of the file doesn't churn.

For fonts, FontCategoryHelper exposes getCategory rather than getFontCategory. The constants are ALL and DEFAULT instead of CATEGORY_ONE and CATEGORY_TWO. The branch that reads allFontFiles has to compare against ALL, and the one reading defaultFontFiles against DEFAULT, otherwise the index lands in the wrong array. The comment already warns about this: fontIndex must fall inside the chosen category's array or createFromAsset is never reached and the rest of setup is skipped. So the mapping matters beyond compiling.

In onRequestPermissionsResult the empty override is declared as onDenied taking PermissionHelper.Permission. The listener in app.permission.PermissionHelper (as SettingsActivity imports it) expects onPermissionGranted with a PermissionType, so I'll rename that override and its parameter type and keep it empty. The other override, which launches the photo picker, keeps its current name. I still need to confirm the interface has no further abstract methods.

To verify, the first bar is that the file compiles alongside the updated siblings. Beyond that, a test should pin down the following. Adding a fourth photo or recording scrolls to the last position, and three or fewer does not. Each font category selects from the matching file array. The loading dialog receives the theme colour for both setters. The photo picker launches with request code 13 from both the click path and the permission path.